In the trips mass-edit screen, results from the view model are handled more than once after the fragment's view is recreated, for example when returning to it from the back stack. Each result should reach its handler exactly once, while still arriving for the first reload.

Right now `observeViewModel()` runs in `onViewCreated`, before the input container is applied and the reload. That callback fires every time the fragment's view is rebuilt, but the fragment instance and its view model survive. So each new view probably adds another set of observers on top of the old ones, and handlers like `onStatusResult` run once per registration. I'll register the observers once in `onCreate`. It runs before `onViewCreated`, so the existing comment's promise still holds: observers are attached before the reload publishes anything, and the intent's input container is still applied first.

One thing needs a check. If `observeViewModel` uses `viewLifecycleOwner`, calling it from `onCreate` would fail because no view exists yet. It has to observe with the fragment itself as the lifecycle owner. A test should recreate the view and assert that one published result triggers its handler only once, and that the first load's result is still delivered.